The item-click handlers in the wrong-book screen, and in a few other screens built on the same quick-adapter pattern, cast the value returned by the adapter's getItem to the element type, even though the adapter already returns that type. These casts are redundant: they clutter the code and draw lint or IDE warnings. The handlers should read items without the extra casts and behave exactly as they do now.

In WrongBookActivity, the paper list click listener casts the generic adapter to WrongBookPaperListAdapter and then casts the result of getItem to RspWrongBookEntity.ReviewPaper. The error-note listener does the same with WrongBookListAdapter and RspWrongBookEntity.MyErrorNote. The adapter cast is needed, because the listener receives a raw BaseQuickAdapter. The element cast is probably redundant: these adapters are probably declared with their element type as the generic parameter, so getItem already returns ReviewPaper or MyErrorNote. I still need to confirm that against the adapter declarations, since if one were raw the code would stop compiling.

I keep the adapter cast and drop only the element cast, so nothing that runs changes. The type stays checked at compile time and is still asserted at runtime by the cast the compiler inserts for the generic return. I could instead use the captured paperAdapter and errorNoteAdapter fields directly. That is a larger stylistic change, so I leave it alone.

The same cleanup applies to the click handlers in DownloadActivity, VideoCacheMoreActivity and ReviewPaperListActivity. Null handling stays as it is, including the null check in DownloadActivity. A successful compile plus the existing click behaviour, with routing and tracking unchanged, is enough verification.